Since the push service began handling every intent that has extras itself, token refreshes no longer reach Firebase's normal handling. That means onNewToken probably never fires and the backend keeps a stale registration token. New-token intents should go through Firebase's normal path again, while other intents with extras still reach onMessageReceived directly.

Right now FCMMessageService.handleIntent checks only whether intent.getExtras() is non-null. If it is, the code builds a Bundle and an ArrayMap of data from the extras and delivers a message straight to onMessageReceived. A token-refresh intent also carries extras, so it takes that path. It gets treated as a push message and never reaches the default handling that would probably call onNewToken.

The smallest fix is to leave the direct-delivery branch alone but exclude intents whose action is "com.google.firebase.messaging.NEW_TOKEN". Those fall through to the default handling. I compare the constant to getAction() so a null action is fine. I'll also update the class comment to describe the exception. A test should check that a NEW_TOKEN intent with extras reaches onNewToken and not onMessageReceived, and that an ordinary data intent still reaches onMessageReceived.